View id lookups in the ticket modules, views and bottom sheets reference ids through a non-standard accessor (`R.Ids`) instead of the regular Android `R.id` class. The code should resolve view ids the standard way, so it builds and finds its views correctly.

In `removeTopMargins`, `MoreTicketActionsModule` finds the external module container through the activity. It finds the module header `CardView` through `moduleBase`. Both lookups use `R.Ids.…`, which is not the generated Android resource accessor, and other classes use the same `R.Ids` pattern. The ids themselves, `tickets_tickets_external_module_container` and `tickets_module_header`, are fine. Only the accessor is wrong. A similar nonstandard holder, `ViewIds`, appears elsewhere. The fix is to point every lookup at `R.id` with the same id names. I won't add an alias class, because that would keep an odd indirection alive.

The margin logic stays as it is. Only the top margin is set to zero, and left, right and bottom keep their current values. The rename has to go across the codebase: the Java views, the Kotlin buttons, the bottom sheet's `design_bottom_sheet` lookup, and the overlay lambda's import. Any file left on `R.Ids` probably won't compile. A test should inflate the module and check that both views resolve and their top margins end up at zero.